Saving an edited image still goes through the app's own coroutine scope and launcher types. The image-save coroutine and other screens now use the standard Kotlin coroutine types, so this launch site no longer fits them. Saving should keep working the same way on the standard types.

Today `invoke` unboxes its argument as a Boolean, which throws on null or on a non-Boolean. When the value is true, it launches a `SaveImageCoroutine` on `GlobalCoroutineScope.INSTANCE` with the background dispatcher and the trailing 0 and 2 arguments. It always returns `Unit.INSTANCE`. The coroutine now extends kotlin's `SuspendLambda`, and its `invoke` casts the scope argument to kotlinx `CoroutineScope`. If the old app scope is not that type, which is probably the case, the cast fails at launch. The right fix is to launch on kotlinx `GlobalScope.INSTANCE` rather than keep an adapter around the old scope.

I also repoint the dispatcher and launcher imports, to `Oa.CoroutineDispatchers` (an unclear package name) and `coroutines.CoroutineLauncher`. Everything else in the call stays as it is: the argument order and the null continuation. Other users of the old app coroutine packages still need a look.

A test should pin down three things. True starts the save and writes the image. False launches nothing. A null argument still throws.